On the Insurance Zenlarel bet view, pool info can arrive with a pool entry whose amount is missing (null), for example "b1" with no amount and zero count. When that happens, the other pools, such as "b2", should still show their "amount / count" text. One incomplete entry must not blank or break the rest of the pool display.

The pool info for this view comes through viewModel.poolInfoSubject as a linked map from bet keys like "b1" and "b2" to PoolInfo values. A PoolInfo can hold a null amount. The worry is that the binding code handles the whole map as one unit. If it does, a null amount on the first entry could throw or cut the update short, so later pools like b2_PoolInfo never get their text. I want to pin the expected behaviour with a regression test in BetViewInsuranceZenlarelTest, next to the existing insurance-panel test. The binding code itself still needs a look to confirm how a null amount is treated.

The test sets the live currency and taps B1 with a 100 chip, using the same tapB1WithA100Chip helper and binding lambda as the existing test. It then pushes a map where "b1" is PoolInfo(null, 0) and "b2" is PoolInfo(300.0, 2). After idling the main looper so the posted UI update runs, it asserts that b2_PoolInfo reads "300 / 2". Putting the null entry first in the map, which keeps insertion order, makes sure it is handled before the valid one. The test needs a new import for app.game.PoolInfo.